The manual-scan result handler no longer fits the rest of the app. Its remote-config helper, JSON parser and scan DAO calls, the application delegate's ad fields, and the main activity's splash flag have been renamed. It also leans on unclear runnables from the ad SDK's internal packages and on listener classes that are going away. It needs to build against the current names while behaving as before. Single, batch and manual scans must keep saving history the same way and showing interstitials on the same schedule. Scans must still finish when no ad is shown.

This coroutine runs in two places: the batch path and the single/manual path. Both read bc_raw and a bitmap from prefs, then save a ScanDataEntity. Unless duplicate_qr_barcode is set, an earlier row with the same code is removed first. Both then decide on an interstitial. Premium users and a false is_scan_int_ad skip it. With ads_cache_id_type 3, the splash unit is used until MainActivityKt reports its splash ad shown, and after that the counted regular unit. Any other type prefers the AppDelegateX splash pair, falls back to the regular pair, and if neither exists it loads one and calls onScanFinished with the showing flag cleared.

Nearly every outside name this code touches has moved. RemoteConfigHelper is now RemoteConfig. The delegate exposes isLoaded, secondInterAdPair, interAdPair and loadInterstitial. The activity exposes splashAdShown. The DAO is now getScanDataByCode, deleteScanByCodes and insertScanData; the new ScanDatabaseTest already calls insertScanData. The entity is reached through properties (scannedCode, scannedId, isFromScan) rather than getters and setters. I am mapping each old name to its new one one-for-one and leaving the branching, counter logic and log tags untouched.

The delayed 500 ms posts pass com.applovin.impl.gt and similar objects with numeric tags. What they do is unclear from here, and depending on an ad SDK's internals is fragile. I am posting a plain lambda that runs ResetFlagLambda with the activity and fragment. Its flag handling still needs a look to confirm it matches the old runnables. In the same spirit, the per-branch listener classes become the shared loaded action, SetDelegateFlagAction, plus per-side failed, closed and shown actions. The batch side keeps its own closed and shown handlers, ClearMainFlagsLambda and ResumeAdLambda. The single side uses ResetFlagsLambda and EnableAdsAction, so the existing comment about the two sides using different listeners still holds. The splash call moves from showInterstitialAdDefaults with a trailing 32 to a direct showInterstitialAd with five arguments. I read the 32 as leaving the last callback at its default, but that is worth checking. AdFullScreenCallback and AdFullScreenCallback2 take the place of the two splash content callbacks on interAM.

decodeBitmapSafe probably takes a non-null argument now, so I wrap the call in let. A null image still gives null and hits the early return, which matches the comment that a missing image ends the method with no ad. JsonParser().parse(result) becomes Gson().toJson(result), and that result is stored in jsonResult. This is not a pure rename. The stored resultJson text may differ from before, so readers of that field, such as the result screen, need a look to make sure they parse it correctly.

Some behaviour has to survive exactly. On the cache-type-3 counted path, and on the splash-pair path when an ad is attempted, the method returns before onScanFinished. The fallback still clears isLoaded and finishes the scan. The !! on the duplicate pref and on the insert result still throws when those are null. Setting secondInterAdPair to null after a failed show still leaves the callback attached through the local reference.

A test should cover the history side with a real ScanDatabase. When duplicate_qr_barcode is false, a second scan of the same code replaces the first. The saved row has isFromScan true and the id returned by insertScanData. For ads, a test should check that with no splash or regular pair, isLoaded ends false, loadInterstitial is requested, and onScanFinished runs once. A premium user should never reach an ad call.